ImageRequest is typed against the wrong things. Its transformation is declared as a ResponseParser, and the class extends MembershipMainViewModel, neither of which matches what an image request is. Callers cannot pass a real image transformation, and the request does not sit in the cancellable-request hierarchy. The transformation should take an image transformation, the base type should model a cancellable request, and the map conversion should allow null values.

Right now ImageRequest takes an optional ResponseParser as its transformation, in both the constructor and the Builder's field and setTransformation. It extends MembershipMainViewModel, passing in the cancellationToken that it overrides. It also implements MapConvertible<Any>. None of these types fits an image-loading request. A response parser is not a bitmap transformation, and a view-model base class has no business under a data class request. The fix is to retype rather than add adapters. The transformation becomes ImageTransformation. The superclass becomes CancellableRequest, which takes the same cancellationToken. MapConvertible becomes MapConvertible<Any?>, because fields like transformation and extra are nullable and their entries may be null.

The defaults stay as they are: DEFAULT_DENSITY, a null transformation, a null extra, a null token and DownsamplingDecoderFactory. baseKey also stays the same, so cache keys should not shift. Widening to Any? means whatever implements the map conversion in this class, and anything that consumes that map, probably needs a look. Callers elsewhere import image2.ImageRequest2, so those imports have to point at ImageRequest. Any code that passes a ResponseParser to setTransformation has to move to an ImageTransformation. A test should pin down three things: a request built through the Builder with a transformation keeps it, a cancelled token is seen through CancellableRequest, and the map conversion accepts null entries.